CroppedYuvSource is meant to feed cropped camera frames to the barcode decoder, but it extends an unclearly named base class, i_2, and overrides methods called b(), c() and d(). That makes it hard to read and ties it to a type that is not the real ZXing API. It should plug into ZXing as a proper luminance source, so that QR scanning works against the real library.

Today the class extends i_2 and overrides b() to return the whole crop matrix and c(y, row) to return one row. Internally it calls d() for the width and a() for the height. From how they are used, these line up with ZXing's LuminanceSource contract: getMatrix, getRow, getWidth and getHeight. The decoder's binarizers call those names, so the class should extend com.google.zxing.LuminanceSource directly and use the real method names. I'm choosing this over keeping i_2 as an adapter layer, because an adapter would only add indirection around the same behaviour. The logic stays as it is: the full-image shortcut in getMatrix, the bounds check in getRow, which throws IllegalArgumentException for y outside 0 to height, the reuse of a caller's row array when it is long enough, and toGreyscaleBitmap's offset of top * dataWidth + left.

Other code that calls b(), c(), d() or a() on this class, or that refers to i_2, probably needs updating as well, and I still need to check that the ZXing core dependency is declared in the build. A test should check four things. getRow(0, null) returns the bytes at the crop's top-left, offset by top and left. A row array that is too short is replaced by a new one. Out-of-range y throws. getMatrix returns the correct width*height bytes both for a full-frame crop and for a partial one.